The downloads request, like several other network calls, picks its threads through references with unclear names, `u1.b.x.a.a.a()` and `u1.b.e0.a.b`. They are hard to read and check. The request should plainly run its work off the main thread and deliver results on the main thread, because the observer updates the screen. Every call site should follow the same clear pattern.

Right now the handler sets the loading state and reads the kept response for `mHashIdentifier` from the database. It flatMaps that into `getDownloadsList`, passing the stored eTag (or an empty string) so the server can answer 304. It then calls `observeOn` and `subscribeOn` with those two unclear references. By where they sit, the first is probably meant as the main-thread scheduler and the second as an IO scheduler, but nothing says so. I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` explicitly and add their imports. I'm keeping the chain and the `DownloadProductsObserver` as they are.

The same pair appears in `ProductHandler`, `AddEditAddressActivity`, `DownloadProductsObserver`'s 304 fallback and `EmptyCartClickListener`, and probably elsewhere. I'll change every site the same way rather than introduce a shared transformer, so each call stays easy to read and the edit stays mechanical. The RxAndroid dependency still needs a look in the build. A test should check two things. First, the observer's callbacks, including the 304 path through `ResponseFromDatabaseObserver`, arrive on the main thread. Second, the request itself runs off it.